ContentBuilder's deferred sheet action does not match the sheet state it writes to. The captured value, flag and fraction need to land on the sheet's real peek-height, skip-partial-expansion and partial-expand-fraction settings, so the player module builds and the sheet behaves as configured.

When the host is a SheetState, the second branch of ContentBuilder casts the source to SheetValue. It then assigns it to sheetState.value, and stores the flag in enabled and the scale in fraction. Those names probably do not match what app.layout's SheetState exposes. Its settings appear to be peekHeightSpec, skipPartialExpansion and partialExpandFraction, and the spec type is PeekHeight, not SheetValue. So the branch cannot compile, and the captured values never reach the sheet. I will point the three assignments at those properties. I will also import PeekHeight under the alias SheetValue, so the cast and the rest of the file keep their existing name without being renamed everywhere. I still need to check that PeekHeight is the type peekHeightSpec expects.

The other branch, which calls buildContent, stays as it is, and the branch still returns Unit. The mapping needs care: enabled goes to skipPartialExpansion, which keeps the captured meaning of the flag, and scale goes to partialExpandFraction. A test should run the sheet-state action and check that all three SheetState properties hold exactly the captured source, flag and scale afterwards.